The test methods in PushTest carry prefixes like j50_ and j51_ in front of otherwise descriptive names, and the messaging and map tests do the same. These prefixes are unclear to anyone reading a test report or the source. They clutter the names and tie each test to a numbering scheme that the names themselves don't explain. The tests should be named only by the behaviour they check, for example chatPushInTheBackgroundPostsANotificationThatOpensTheChat. The suites would then read consistently and stay readable as tests are added or moved, with no change to what any test exercises.

Each test in PushTest currently starts with a short code and an underscore, j50_ or j51_, before a sentence-style name such as noNotificationWhileAScreenShowsOrForABadPayload or newTokenReachesSendBirdAndTheBackendWithTheOldOne. The rest of the name already says what the test pins down. The prefix adds nothing a reader can use, and its meaning is unclear from the code. MessagingTest (j46_ to j49_) and MapTest (j10_ to j13_) follow the same pattern, so I'm removing the prefixes across those suites together rather than leaving one file inconsistent with the others.

One option would be to keep a grouping signal in some other form, such as an annotation or a comment per group. The names are already specific enough that grouping by number isn't needed. The plainest fix is to delete the prefix and keep the descriptive tail unchanged. I'm touching only the method names. The @Test annotations, the throws Exception clause on the friend-request test, and every test body stay as they are. Because JUnit finds tests by annotation and not by name, renaming doesn't change which tests run. One thing needs a look: if anything selects tests by method name, such as a build filter, a CI pattern, or documentation that cites j50_-style names, it would stop matching and needs updating too.

Dropping the prefixes can't make two names collide within a class, since every tail already differs. No new tests are needed. The check is that the suite still compiles and the same number of tests run and pass as before, now reported under the plain names.